ApiPost is internal to its module, so code outside the module cannot use it. It also asks for mention details through an accessor that no longer matches how ApiMentionDetails exposes its field selection. Post JSON should be usable from other modules, and the field list should build.

Today ApiPost is marked internal and builds its FieldSelection with ApiMentionDetails.getFields(). ApiComment, in the same set of changes, stops calling fields() and reads ApiMentionDetails.FIELDS directly. The two call sites never agreed on the accessor, and ApiMentionDetails now exposes a FIELDS property. So ApiPost's call breaks unless it moves to the same property. I could add a getFields() wrapper back onto ApiMentionDetails instead. But the other models reference constants such as ApiLink.FIELDS and ApiUser.SIMPLE_FIELDS, so following that convention keeps things consistent. ApiParentDetails.getFields() stays as it is here.

Making ApiPost public means every type in its public constructor must be visible too. That is probably why ApiPostPinnedInCommunityDetails also drops internal. The other nested detail types still need a look for the same visibility problem. A test should pin down the serialized field selection for posts, including the nested mentions-details qualifier, so that it matches what comments request.